The callback controller for the in-process identification flow builds its continue-flow signal on a subject type with an unclear name, `a_2`. Its factory and emit methods are named just as opaquely. That makes the singleton hard to read and maintain. The signal should instead use the standard RxJava 3 subject type under its normal names. Behaviour must stay the same: each setter call starts a fresh signal, and `continueFlow` emits true.

Right now `GallazaCallbackController` holds `continueFlowSubject` as a lateinit `a_2<Boolean>`. `setGallazaCallBackHandlerAfterSDKCloses` creates a new one through `a_2.r()` and stores the handler. `continueFlow` pushes `true` through `.c(true)`. The KDoc already calls it a subject that receives true when the flow can continue. The code comments say each setter call replaces it, and that calling `continueFlow` before the setter throws because the property is lateinit. The names give no hint of what they do. I read `a_2` as a publish-style subject, `r()` as its factory and `c` as `onNext`. I'm switching to `io.reactivex.rxjava3.subjects.PublishSubject` with `PublishSubject.create()` and `onNext(true)`.

I'm choosing `PublishSubject` over a behaviour or replay subject on purpose. The current code gives no sign that late subscribers should get an earlier `true`, and a replaying subject would change that. I'm also keeping the lateinit property and the replace-on-each-call design rather than making it nullable or eager, because both quirks are documented in the existing comments. The field is `internal`, so whatever subscribes to `continueFlowSubject` inside the module probably still expects the old type and needs a look. The project also needs to depend on RxJava 3. A test should check three things: a subscriber attached after the setter gets `true` when `continueFlow` is called, a second setter call cuts off subscribers to the earlier subject, and `continueFlow` before any setter call still throws.